Dragging on the graph (range handles, axis triangle handles) is tied only to whether user input is enabled on the chart. There is no way to stop dragging on its own, for example while an overlay zoom is being restored, without also disabling all other user input. We want a separate switch for dragging that renderers honour.

Today GraphSettings keeps yScale, overviewShown and similar state. The drag checks in AbstractRangeRenderer and AxisTriangleOverlay ask chart.isUserInputEnabled() directly. That is all-or-nothing, so code like OverlayCommand, which wants to block drags temporarily and turn them back on with setInteractive(true), has no proper place to put that state.

I'm adding an interactive boolean field, defaulting to true, with isInteractive() returning interactive && isUserInputEnabled(). That way disabling user input still blocks drags, and the new flag can only narrow it further. The setter follows the existing pattern: it runs on the UI thread and calls notifyListeners("interactive") only when the value actually changes, so redundant sets stay quiet. Both renderers switch to isInteractive(). A test should check that each flag on its own blocks dragging, and that setting the same value twice fires only one notification.